Several branches of the switched task dispatcher call members their targets do not offer under those names. The CBRS sub-id handoff, the display-on check, the relay AP stats step and the satellite modem-state update are affected, and the collector's modem state is now a link-event value. The dispatcher should compile against the current target APIs and keep each branch's behaviour.

Today the runnable switches on its kind. For the CBRS case it logs the active sub id and calls handleSubId on the scan controller, then startOosTimer. The display case records the id, then asks the switcher hasDisplayOn and compares the answer with screenOn. Case 13 calls collect on the stats for the position. Case 17 turns the position into a RequestReasonInput through fromValue and stores it in modemState only when the result is non-null. The modemState field on SconeSatelliteMetricsCollector is becoming a LinkEvent, with NONE as its default and the value MultiTaskRunnable's reset case assigns. So case 17 has to use LinkEvent.forNumber. The other three calls have to use startMonitoring, isAnyDisplayOn and initialize, which are the names the targets provide. I am only renaming the calls. The branch logic stays: the order of monitoring and then the OOS timer, DelayedTask 11 posted only when the overall screen state flips, and an unknown code leaving modemState alone.

Case 17 still calls forNumber twice. A local would be tidier, but I keep the current shape so the null-skip rule stays easy to see. It is worth a look whether other callers still use RequestReasonInput for this field. Tests should pin down four things. A known code in case 17 sets the matching LinkEvent, and an unknown one leaves it unchanged. Case 13 reaches initialize on the right position's stats. The display path posts its delayed task only when the on/off state actually changes.